The code that finalises a block's target peer is cluttered. For each kind of sub-block (in-grouping, named output, local declaration, single adder, group adder, int store, int array, int location), it first copies `peer` into a separately named local of type `RenoirTargetBase.BlockTargetInterface40` and then makes the child-count and child-index calls through that copy. The parameter sub-blocks just above already call `peer` directly. These "hack" aliases add noise and suggest a type mismatch that does not exist. I want this section to read uniformly, with exactly the same finalisation behaviour and output.

This part of the finalisation method walks each list of sub-blocks. For each list it sets a child count on the target peer, then walks the list from the last index down to zero. For each entry it records the child's index at that position and recursively calls `finaliseTargetPeer(target)` on the child. The parameter sub-blocks are handled by calling `peer.setParameterChild` directly. The eight groups after them do not. Each first declares a local such as `hackInGrouping`, `hackNamedOutput` or `hackIntLocation` of type `RenoirTargetBase.BlockTargetInterface40`, assigns `peer` to it, and calls `set…ChildCount` and `set…Child` through that local.

Each alias is initialised from `peer` with no cast, and that compiles. So `peer`'s declared type is already `BlockTargetInterface40` or a subtype of it. Every method called through the aliases is therefore reachable on `peer` itself, and the aliases do nothing. Their names suggest they were once bridging a gap between interface versions. That gap is gone, and what is left is eight pairs of declaration lines that make a reader wonder whether something special happens at each group.

The plan is to delete each alias declaration and call the same methods on `peer` directly. I considered a different approach: fold the eight near-identical loops into one generic helper taking a list plus setter callbacks. That would shrink the code more, but it changes the structure, needs lambdas or a small interface per block type, and makes the typed calls to `finaliseTargetPeer` on each concrete sub-block class less direct. The narrower edit removes the misleading indirection without changing how the method is organised, and matches the style the parameter loop already uses.

Behaviour has to stay exactly the same, and it does, because the same object receives the same calls in the same order. For each group, the count call still comes before the per-child calls. The loops still run from `size()-1` down to `0`. The recursive `finaliseSub.finaliseTargetPeer(target)` still happens right after each index is set. The sequence across groups stays the same too: in-grouping, named output, local declaration, single adder, group adder, int store, int array, then int location. Empty lists still produce a count of zero and no loop iterations. There is no null-handling difference, since the alias was just another reference to `peer`.

Other places probably follow the same alias pattern: other block classes in this file, or whatever produces this code if it is generated. Those need a look so the cleanup is consistent. I also need to confirm, when compiling, that no other code refers to these local names. Since they are method-local, nothing outside the method can. If the peer's declared type were ever narrowed to something that is not a `BlockTargetInterface40`, the direct calls would fail to compile. That is an acceptable and visible failure, not a silent one.

Existing tests that finalise a block tree and inspect the resulting target should pass unchanged, and that is the main check. If coverage is thin, a useful test builds a block with several sub-blocks in at least two of these groups. It should assert that the peer receives the correct child count for each group, that each child position maps to the right sub-block index, and that every sub-block's own peer was finalised. Such a test pins down both the ordering and the recursion.